When an outing card first shows a draft and is then reused for a published outing, it stays in the draft layout, and controls such as the favorite button are missing. Reused cards should always show the normal layout for whatever outing they hold.

In a list, an OutingBaseView is reused, so setOutingBase can be called first with an outing whose state is Outing.State.DRAFT and then with a published one. The draft path probably swaps in, or inflates, a different layout that has no R.id.ic_favorite. When the next outing is published, the view probably never switches back, so the favorite control and its click handling disappear. I am not sure of the exact mechanism, and the view code still needs a look to see how the draft branch changes the layout and whether the published branch restores it.

What matters is that reuse can go either way without stale state carrying over. I want a test that pins this down. It builds the view with the AppTheme context, like the existing test, sets a draft titled "Draft", then sets a published outing titled "Picnic", and asserts that ic_favorite can be found.